When LoaderState.cancelled is set, ContactsLoader falls back to the alternate contact loader, which lives in the alternate provider package. That fallback should use the contact loader from the mapping package, so the cancelled path reads contacts through the mapping layer.

Right now, when ContactsLoader runs and LoaderState.cancelled is true, it gives ContactsMergeTask.readAndroidContacts an AlternateContactLoader built from the context. Otherwise it uses the provider ContactLoader. The cancelled branch has to read through the loader in com.britevex.contacts2.mapping instead. That class is also named ContactLoader, and the provider ContactLoader is already imported under that short name. A second import would clash, so I write the mapping one with its fully qualified name in the cancelled branch. The provider import and the non-cancelled branch stay the same. The AlternateContactLoader import is no longer used, so I remove it.

The mapping loader probably needs to be accepted by readAndroidContacts and to take a context in its constructor. Both still need a look before I build, since the other file changes may affect them. Any other callers of AlternateContactLoader also need checking. A test should set LoaderState.cancelled and confirm that contacts come through the mapping loader, then clear the flag and confirm the provider loader is still used.